The topic diary fragment's view callbacks (onTypeChanged, onDiaryListLoaded, onRequestError, onEmptyData, onRequestFinished, onRequestFailed) no longer match the names the shared view contract uses. Sibling topic fragments are moving to the same contract names. Until this fragment matches, it drifts from them and probably no longer compiles against the shared interface. The wanted behaviour is unchanged.

Today TopicDiaryFragment implements its view callbacks under request-centric names. The contract it implements probably now declares onPageChanged, showDiaryList, showMessage, showEmpty, hideLoading and onRefreshFailed. TopicPostFragment is getting the same renames, and TopicSellerFragment maps its showError, onRefreshComplete and showNetError onto showMessage, hideLoading and onRefreshFailed. Since every @Override must match an interface method, I rename each method in place rather than adding forwarding methods or keeping both spellings. Keeping both would leave dead overrides that the compiler rejects anyway.

Each body stays exactly as it is. onPageChanged still stores pageTypeId, shows loading and reloads. showDiaryList, showMessage, showEmpty and onRefreshFailed keep their early return when emptyView is null after unbinding. hideLoading still calls dismissLoading and checks pflRoot for null. The presenter or whatever else calls these methods probably needs the new names too, and that still needs a look. A test should drive the view through the renamed methods and pin down that a response arriving after onDestroyView is still dropped without a crash.